In the feedback screen, several names say the wrong thing. The helper that asks for camera access on newer Android versions is named as if it checked location permissions, and it is misspelled. In the photo-grid callbacks, the list of real photos passed to the viewer is called as if it held the add tile, and the counter in the close handler is a bare `num`. Anyone reading this screen is misled about what it asks for and what it counts. The names should say what the code does, with no change in behaviour.

The method called from the setup code, right after the "default" add tile goes into imageList, is named checkLocationPerssions. Its own doc comment says it applies for the camera permission, and the body gates the runtime request on Build.VERSION_CODES.M. The name is wrong in meaning and in spelling, so I'll rename it checkCameraPermission at both the declaration and the one call site. It's private, so nothing outside the class can reference it. I should still search the project for any reflection or string reference, though that seems unlikely.

In the image-click handler, the loop copies every entry that isn't "default" into a list called defaultAdd, which then goes to BigImageActivity as "data" along with "current", position. That list holds exactly the real photos, so photos is the honest name. In onClickImageColse, the counter num counts how many "default" entries remain after the removal. If there are none, the add tile comes back. addTiles says that directly. I'm leaving the misspelled onClickImageColse alone, because it overrides a callback interface method and renaming it would mean changing that interface too.

I'll rename rather than restructure, because every condition, loop and intent extra stays exactly as it is. Tests should confirm that behaviour holds. Removing a photo from a full grid of nine brings back a single add tile. Removing one when the tile is already there doesn't add a second. Tapping a photo still opens the viewer with only non-default URLs and the same position.